Path trimming in GraphicsUtils no longer fits the rest of the renderer. Trim settings now arrive as Lottie trim-path content with keyframe-driven start, end and offset values. The helper still expects the older trim parameter type and value-animation casts, and probably no longer builds. It also keeps its own trace-depth counter and wrap helper while other code uses different ones. The wanted outcome is that trimmed strokes render from the current trim content, hidden trims are skipped, and the shared trace depth stays balanced on every exit path.

Today `applyTrim(Path, TrimPathParams)` returns early when the trim is null or `disabled`. Otherwise it reads `start`, `end` and `offset` as `FloatValueAnimation` values and passes them on as fractions: start and end divided by 100, offset by 360. The overload that does the cutting returns early in several places: when start is 1 and end is 0, when the path is shorter than 1 or the span covers almost all of it, and when the wrapped start equals the wrapped end. It also finishes normally after `path.set(pathSegment)`. Each of those exits, and the saveLayer helper further down, decrements `TraceSections.depth` only while it is positive. Wrapping of out-of-range positions goes through `PathMath.wrap`.

The problem is that the callers now hold a `TrimPathContent`, whose values come from keyframe animations. Its visibility is a hidden state, not a `disabled` field. The public entry point has to take that type, test `isHidden()`, and read `getStart()`, `getEnd()` and `getOffset()` as `FloatKeyframeAnimation`. The divisors stay the same, because the values are still percentages and degrees. The trace depth and the wrap helper also need to point at what the rest of the code uses. Those are `excludeType.IconCompatParcelizer`, an unclear name that I treat only as the shared trace depth, and `GeometryUtils.floorDiv`. Neither `excludeType` nor `GeometryUtils` is imported in this file, so I still need to confirm they resolve, probably from the same package.

I could keep the old signature and convert at each call site. That would spread the conversion across callers and keep the old trim type alive only for this method. Changing the signature keeps one entry point, and the numeric overload stays untouched except for the counter and wrap references. I keep the casts instead of using a generic value getter, to match how the old code read the values. I still have to check that each getter really returns a float keyframe animation, or the cast fails at runtime.

For edge cases, the guarded decrement must stay identical at all four exits of the trim overload and in the saveLayer helper, so the depth never goes negative. The rule that wrapping applies only when both ends overflow, or when either is negative, must not change. The name `floorDiv` worries me, because it suggests a quotient rather than a value wrapped into the path length. I need to confirm it gives the same result `PathMath.wrap` did, including for negative inputs. If it returns a quotient, the start and end positions come out wrong. A null trim must still be a no-op, and so must a hidden one.

Beyond this file, every caller that passed `TrimPathParams` must now pass the `TrimPathContent`. The two new imports, for `TrimPathContent` and `FloatKeyframeAnimation`, are needed. The comment about trace depth should name the new counter so the next reader knows what that field means.

A test should check several things. A trim with start 25, end 75 and offset 0 should leave half the path length. A hidden or null trim should leave the path unchanged. Start 1 with end 0 should leave the path unchanged. Equal wrapped start and end should clear the path. Negative and overflowing positions should wrap to the expected segment. The trace depth should drop by exactly one on each exit when positive and stay at zero when already zero.